The touch and key handlers in the fuel cost screen use meaningless parameter and local names (i, j, yes), so it is hard to tell which argument is the x coordinate, which is y, what the boolean tracks, or what the key handler receives. The other screens sharing the MainMenuCanvas base are getting the same cleanup. This screen's handlers should read clearly and match them, with no change in behaviour.

In FuelCostScreen, pointerDragged(int i, int j) sets a local named yes when the pointer lies within half of touchTolerance of the point saved in touchX3/touchY3, and calls adjustScroll only when yes is false. pointerPressed passes i and j to recordTouch and stores the result in touchX3/touchY3. pointerReleased forwards them to handleTouch, and keyPressed(int i) sends i to handleMenuKey or handleScrollKey depending on AutoLoanCalculatorPRO.open. The logic is fine. The names just hide what the values are: the first pointer argument is the horizontal coordinate, the second the vertical one, and the int passed to keyPressed is a key code.

I am renaming the pointer parameters to x and y, the key parameter to keyCode, and the boolean to nearTouch. That is the same set of names being used in ActivationScreen and LoanComparisonCanvas, so a reader moving between screens sees one vocabulary. I am keeping the explicit if-assignment form rather than folding it into a single boolean expression, to keep this a rename only. Every comparison, the negation before adjustScroll and the argument order into recordTouch and handleTouch must stay exactly as they are. Since these are parameter and local renames within method bodies, no caller is affected. A quick check that the screen still scrolls on drag, registers taps and responds to keys is enough. No new test is needed beyond confirming that the class compiles.